Anyone who has bought the paths purchase is still stopped after five saved paths, just like a free user. Their purchase should remove that limit so they can keep saving measured paths from the map, while free users keep the current cap.

Right now `navigateToSavePath` reads `EntitlementConfig.entitlementUtils` only so that it fails early if the helper was never set up, and then throws the value away. It asks `countPaths(5)` for the number of saved paths, which counts at most five. It goes on to the save screen only when that count is below 5. Otherwise it falls through to the rest of the method, which is probably the route to the shop. So whether the paths purchase was bought is never checked, and buyers hit the same wall.

I'll keep that early lookup as the first statement, so a missing setup still fails before any database work, and hold on to the result. Then I'll allow saving when `pathCount < 5 || entitlements.isToolsPathsPurchased()`. Because the count is capped at five, a buyer with many paths still looks like five and relies only on the purchase check.

A test should pin down two cases. An unpaid user's sixth save still leads to the shop. A paying user with five or more paths reaches the save screen.